The activity log screen misbehaves in several ways. Once promotional "marketing" rows sit in the event list, paging stops working: after a sync or a reload the screen either asks for the same page again or never moves on to the next one. Tapping a marketing row, or any event whose device can't be found, crashes the app. The upgrade button crashes when neither upgrade path is offered. After one failed load, the list never tries to load more. Paging should count only real events, these taps and the button should do nothing, and loading should recover after an error.

The list in `events` holds more than camera events. Items whose `Message` is "marketing" are probably mixed in for promotions, and the paging logic doesn't account for them. In both the reload path and the sync-complete handler, the code decides whether the last page was full by checking `events.size() % pageSize == 0`, then sets `currentPage = events.size() / pageSize`. Marketing rows inflate that size, so a full page of real events looks partial, or a partial page looks full. The next request then asks for the wrong limit. The server only returns real events, so the count I compare against `pageSize` should include only those.

I'll add a small helper that counts the items whose `Message` is not "marketing" and use it in both places. I considered stripping marketing rows out of `events` before counting, but the list feeds the adapter, so that would change what is displayed. In the sync handler I keep `lvEventLog.getLastVisiblePosition() == events.size() - 1` on the full size, because that compares list positions, and marketing rows do occupy positions. Only the page arithmetic switches to the real-event count.

The click handler switches on the event message. A marketing row falls into `default`, which calls `device.getType()`. A marketing row probably has no device, so `device` is null and the app crashes. I'll add "marketing" to the cases that do nothing, next to the alarm states, and update the comment. `device` could also be null for a real event whose device was removed, so the "Video Received" branch and the default branch both need a null check before `getType()`. With a null device, those events fall through to the inline handling in the else branch. That code still needs a look to confirm it doesn't dereference `device` itself.

The upgrade flow builds an Intent for either `ProMonitoringActivity` or `MaaSIntroActivity`. If neither condition holds, `i` stays null and `i.putExtra` throws. Returning early is the simplest fix: the user stays on the screen and `finish()` isn't called. In the load task, `isLoading` is reset on the normal path but not in the catch block. After any exception the flag stays true, and every later scroll-triggered load is skipped. Resetting it in the catch fixes that, and I'll keep the logging call as is.

A test should pin down a few cases. With one page of real events plus a marketing row, `currentPage` should advance. Tapping a marketing row should start no activity and not crash. A null device on a default event should not crash. The upgrade action with neither option available should stay put. After a simulated exception in the load task, a later load should still run.